The hub code no longer compiles against the shared hub models, whose fields were renamed. The "which chat" choices, the "on this Mac" pills and the running/cap counter all build these models with the old field names. The hub needs to build again with no change in behaviour: the same keys, titles, detail text and "running/cap" counter should appear only while some task is waiting.

Right now `MacTaskHub` builds its models with the old parameter names. `whichChoice` gives `HubForce` a `mode` and a `sessionId`. `onThisMac` gives each `HubMacPill` an `id` and a `label`. The strip gets `cap` and `capTooltip`. The shared models now take `action`/`targetSessionId`, `key`/`title`, and `counter`/`counterDetail`. The snapshot, row and model code that calls into the hub is also moving to new names: `openId`, `isTurn`, `open`, `wholeAnswer`, `hubId`, `endedTurns`, `handedOver`. I only want to rename arguments in this file. Nothing about the values should change. The `task-`/`chat-` key prefixes, the `statusLine` detail, the "Working…" fallback and the `waiting` condition on the counter all stay as they are. I could add old-name aliases or adapters on the models, but that keeps two vocabularies alive. The other call sites are being renamed too, so I'll do the same here.

The risk in a rename like this is moving a value into the wrong slot. The label for a choice still comes from `whichLabels` with `action` as the fallback, and `targetSessionId` must hold `option.sessionId`. The pill `key` has to stay stable for diffing. Probably the Compose/UI readers of `HubMacPill`, `HubForce` and `HubMacStrip` also need a look so they read the new fields. Tests should pin three things. Pill keys and titles for tasks and on-Mac chats. The counter string and its detail sentence appear only when some task has state "waiting", and are null otherwise. Force choices carry the action and target session id.